When a user changes their profile photo by picking an image from the phone, and the upload fails with an API error (for example because they are no longer logged in), nothing happens on screen. The user should see the error message from the server, so they know why the photo did not change.

In UserPhotoActivity, the upload callback has an onError(ApiException e) override with an empty body. Any server-side failure is swallowed, and the photo screen just sits there. The ApiException already carries a user-facing message through getMsg(), so the simplest fix is to show it with ToastUtils.show from the activity context. This passes on whatever the server says without hardcoding texts for particular failures. I'd rather not map error codes to strings in the activity, since the backend already words these messages.

In the MineJobsTest photo test, after the camera case, I'll delete the user with uid "1" from server.store and call idle(). Then I'll click user_photo, pick camera_phone in the dialog, and feed back an RESULT_OK intent whose data is the img file URI. The test should assert that the toast "请登录" appears. This probably depends on the fake server returning that message for a missing user, which still needs a check.